The settlement dialogs for the free-spin round trigger their sound cues through a call that the event bus no longer offers consistently. Sound calls are standardised on playSound across the slot code. These two settlement cues must keep playing when their dialogs open, through the same path as every other sound.

In SettlementScene, canDismiss plays cue (1, 13) before it builds the small ScatterDialog. reset2 stops the music and then plays cue (1, 14) for the big dialog. Both go through EventBus.getInstance().playEffect. Elsewhere the sound calls are moving to EventBus.getInstance().playSound: FreeSpinFactory, FreeSpinReels, FeatureReelLayer, and screen.playSound in HeroScatterScene. That leaves these two calls as the odd ones out. If playEffect is dropped or renamed on the bus, this file stops compiling.

The fix is to switch both calls to playSound with the same group and index arguments. Keeping the arguments means the cues themselves don't change. I won't add a wrapper or alias for playEffect, because the other files are moving away from that name, not keeping it. I still need to check whether playEffect has any callers left. A test should confirm that opening each settlement dialog requests cue 13 and cue 14 respectively. For reset2, it should also confirm the request happens after MusicPlayer.stop.